The "calltype.enable" preference is read and written as bare integers (0, 1, 2) in several places: the preferences screen, the dialer's call-type menu and call button, and the main activity's call placement and prompt dialog. The meaning of each number lives only in scattered comments, so a typo or a drifting value in one place would silently break call routing. The calling-method codes should be defined once in a shared place and used everywhere. Stored values and visible behaviour must not change.

Right now PreferencesFragment reads "calltype.enable" with a default of 0. It switches on 0, 1 and 2 to label the setting as the app name, the phone, or ask. Its popup menu compares the item title against the phone and ask strings, stores 1 or 2 on a match, and stores 0 for any other title. DialerTextFragment and MainActivityTabbed repeat the same literals. The only thing tying the numbers to SIP, cellular and prompt is comments in each file. That mapping lives in at least three files and can drift between them.

I am adding named int constants to the existing AppConstants utility class: CALL_TYPE_SIP, CALL_TYPE_CELL and CALL_TYPE_PROMPT. Their values must stay 0, 1 and 2, because users already have those values stored in SharedPreferences. The constants must be compile-time finals so they still work as switch case labels. I considered an enum, but SharedPreferences stores an int, so an enum would need conversion code and a migration path for no real gain. The key string itself could also become a constant, but I am leaving it as it is for now to keep this change small.

Every occurrence needs replacing: the getInt defaults, the case labels, and the putInt calls in all three classes. That includes the prompt dialog in MainActivityTabbed that saves the chosen type when "call_prompt_disabled" is set. That dialog's own switch on the clicked index still uses 0 and 1, which are list positions and not call types, so those numbers stay. Unknown stored values keep hitting the default branches, which leave the label and the icon as they are. A test should check that the constants equal 0, 1 and 2. It should also check that a missing key still resolves to in-app calling.